Every caller that form-encodes request parameters or checks for empty strings goes through a helper class named StringUtil2, which is an unclear name. Callers should instead use the SDK's plain StringUtil class. That gives one consistently named string helper and keeps builds compiling once the old name is gone.

Today this floating-box detail view builds its web page URL by appending page[2], a question mark, and StringUtil2.encodeParams(map), then hands that to InsideWebView. The same helper is used in RedPointFlags, PaymentManager, ParamBuilder, BasePageView, UpdateChecker, LoginManager (where isEmpty is also called), ZendaNixSDK and others. I am moving all of them to StringUtil, which needs to provide encodeParams and isEmpty with the same behaviour. It is only a rename at each call site, so no call changes its arguments or how the result is used. The simplest route is to switch the import and the call in every file together rather than keeping a forwarding alias. An alias would leave two names for one thing.

Some further files probably still import StringUtil2, so I still need to search the whole project for it before the old class goes away. A test should show that StringUtil.encodeParams gives the same query string for the same map, including the FORWARD entry used here. It should also show that isEmpty treats null and "" as empty.